After the screen is recreated, for example on a rotation, the news feed fragment comes back without its news spot tag and content screen name. It can no longer load its feed or open items correctly. It should survive recreation and keep working as before.

NewsAFragment takes newsSpotTag and contentVCName in its three-argument constructor and keeps them only in fields. When the system recreates the activity, the fragment manager rebuilds fragments through the empty constructor and restores only the arguments bundle. The recreated fragment therefore has null for both fields, so the feed request and the item click that opens the content screen lose what they need. Another option would be onSaveInstanceState, but the arguments bundle is the mechanism the framework already restores for a fragment's construction inputs. So I'll put both values into arguments in the constructor and read them back in onCreateView, before the list and adapter are built. I'm keeping the fields and the constructor signature so existing callers don't change.

fragmentName stays unused, as it is now. getArguments() should be non-null on every path, because the three-argument constructor always sets it and recreation hands it back. The test should build MAgentActivity and recreate it as on a rotation. It should then wait until the restored fragment's ListView gets items and check that clicking the first item starts MAgentWebViewContentActivity.